Every entity bean tracks its persistence state in a byte field using bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Those literals are repeated in each bean's initializer, its reset method, every setter and the toString switch, with only a comment to explain them. That makes the beans hard to read, and it is easy to slip in a wrong digit. The states should be referred to by name in all the beans. Behaviour must not change: the same byte values, setter semantics and toString output as today.

Today SlidePropertyBean keeps SlidePropertyChangeStat as a byte that starts at 2, meaning a new row to insert. resetEBChangeStat sets it to 0 after a load or save. Each setter checks whether the stat is non-zero. If it is, the setter just assigns the value. If it is zero, the setter compares the old and new values, null-aware, and on a real difference assigns and sets the stat to 1. The String setters (FormatLevelType, FormatValue, StatusCode) also ignore a null-to-blank change. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning of these numbers lives only in the comment above the field. WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and others repeat the same pattern.

The root problem is that the state vocabulary is shared, but nothing in the type system declares it. I want four named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Every bean implements EntityBean, so that interface is the natural home. Interface fields are implicitly public static final, so each bean can use the names unqualified. That also lets code holding only an EntityBean reference compare getEBChangeStat() against the same names. I considered a Java enum, but getEBChangeStat and setEBChangeStat take and return a raw byte. Switching to an enum would ripple into every caller and any persistence code that stores or compares the byte. Named byte constants keep the public signatures intact.

The type matters. The constants sit in a switch over a byte, so they must be compile-time constant expressions representable as byte. They are also assigned straight into the byte field and will be passed to setEBChangeStat(byte). An int constant would work for the switch and the field assignments through constant narrowing, but a method call gets no such narrowing. So I will declare them as byte with the values 0, 1, 2 and 3, exactly matching the existing literals. That keeps any value already stored or compared elsewhere valid. The comment above the field still lists the numeric meanings, and it stays accurate.

The rewrite itself is mechanical, and it has to be complete in this bean and in the others. That means:
- the field initializer becomes EBC_INSERT;
- the reset method uses EBC_UNCHANGED;
- every setter's guard compares against EBC_UNCHANGED and marks EBC_UPDATE;
- the four toString cases use the names.

I must not touch the comparison logic itself: the null checks and the trim-to-empty rule on the String setters stay byte-for-byte the same. The same sweep is needed across all other beans implementing EntityBean. Code outside the beans that compares getEBChangeStat() with literals probably exists too and still needs a look. It keeps working, but it should be moved to the names for consistency.

For edge cases, I need to confirm that no bean or subclass already declares a field with one of these names, since it would shadow or clash with the inherited constant. Duplicate case labels are impossible as long as the four values stay distinct.

A test should pin down the unchanged behaviour:
- A fresh SlidePropertyBean reports getEBChangeStat() equal to 2, which is EBC_INSERT.
- After resetEBChangeStat it reports 0.
- Setting a field to its current value keeps it at 0, and so does setting a null String to blank.
- Setting a different value moves it to 1.
- Once at insert, further sets leave it at insert.
- toString prints the same "Change Stat:" labels for each state.